The preference readers carry unclear names like getBoolean2 and getString2. Call sites read as if a plain getter exists somewhere. The equalizer and reverb switch reads in the player service, and the other callers across the app, should use plain, clearly named accessors so the code is easier to follow.

In the player service, ERemotePlayerService reads "_key_equalizer_" with a default of true through PreferenceUtils.getBoolean2. That one flag enables or disables the equalizer, bass boost and virtualizer controllers. It also reads "KEY_EQUALIZER_Switch_DIALOG" with a default of false to enable reverb. The trailing "2" is unclear and suggests a competing variant. The same pattern appears in EqualizerActivity, EffectDialog, MediaStoreHelper and MainActivity, including getString2 for the play mode. The tests read the same way. I want plain getBoolean and getString with the same keys and defaults, so behaviour stays unchanged.

Renaming only at call sites cannot work on its own. Every caller, EffectsTest included, has to move at once, or the build breaks. I still need to check PreferenceUtils itself: it either needs the rename, or an existing getBoolean must not differ in defaults or storage. While I am touching these files, I am also moving the PlayerDatabase calls to clearer names, hasDriveCopy, addMenuSong and deleteMenuSong, and renaming a local from str to path. The existing tests should keep pinning the toggle round-trips for both keys.